The lazy-list row renderer only works with face sticker categories. It carries their availability and lock flags and draws rows through the sticker category UI. We now need the same row behaviour for a plain palette-category list: each row shows a name, the selected row is marked, and tapping a row reports it back. Without this, the sticker-specific logic has to be duplicated for every new list.

Right now `LazyListItemContent` takes a `List<FaceStickerCategoryEntity>`, a `selectedCategoryId` and an `onCategoryClick` callback. `renderItem` looks up the category at the index and compares its id with the selected one. It then calls `showCategory` with the name, the selection flag and two derived flags: available-and-unlocked, and available-and-locked. Those two flags only make sense for sticker products, so the renderer can't serve any other list. I'll change the constructor to take generic list entries, a `selectedId` and an `onSelect` callback. The row will call the palette category composable with the entry's label, the selection passed as `breadcrumb`, and a clickable modifier. The availability and lock flags go away entirely. I'll also rename the entry point to `invoke` so call sites read as a plain call inside `items`.

On edge cases, I want the selection check to require a non-null `selectedId` as well as matching ids. That way no row is marked when nothing is selected, even if an entry's id could be null. The index still comes straight from the lazy list and must lie within `items`. Every caller that builds this class or calls `renderItem` needs updating, and those should probably be checked across the project. A test should check three things: exactly one row is marked when `selectedId` matches, no row is marked when it is null, and a tap passes the right entry to `onSelect`.